AztecReader no longer fits the rest of the codebase. It is written against barcode types and method names such as BinaryBitmap, Result, DecodeHintType and Detector.detect, which do not match the types and members the project now builds with. Neighbouring classes already use the project's own identifiers. The reader should be brought in line so the module compiles and the class still satisfies the Reader interface. Its decoding behaviour must stay exactly as it is, since barcode scanning depends on it, and so must the order of detection attempts and the metadata it attaches.

Today the reader builds a detector from the image's black matrix and calls detect(false). It keeps the points from that result and decodes it. If that fails with a NotFoundException or FormatException, it records the exception and retries with detect(true). If the retry also fails, it rethrows the exception recorded first, the not-found one taking priority. After a successful decode it passes the points to a ResultPointCallback, but only when hints are non-null and contain one. It then builds an AZTEC Result and attaches byte segments and the error correction level only when the decoder produced them. All of this logic is right. The problem is only that most types and members it touches are named differently from what the project provides, so the file cannot compile alongside its neighbours.

The fix is to rename every reference and leave the control flow alone. The entry point becomes a(o_2 image, EnumMap hints), which returns k_2. The image's black matrix comes from u(). The detector is Y3.b_2 and detection is a(boolean). The decoder is X3.a_2, whose a(...) yields the decoder result typed as s_2. The point type is m_2, the not-found and format exceptions are h_2 and d, and their common reader-exception supertype is j_2.

On the results side, the hint key lives on c, the format enum is a_2, and metadata keys are on l_2. Result fields are read directly: d_2 for text, c for raw bytes, e for byte segments and f for the EC level. Metadata is attached through b(...), and the callback method is a(point). The detection result type is OggPacketReader, with its points held in packetBuffer. The name is unclear to me, but that is what decoder.a returns. The Reader and ResultPointCallback imports keep their current names, since those still resolve.

I could restructure the method while touching it, for example by folding the two attempts into a loop. I am deliberately not doing that. The dead if (false) throw guards and the two try blocks are odd but harmless, and keeping them makes a side-by-side check of the rename straightforward. The same goes for the unused System.currentTimeMillis() call. The hints parameter narrows from Map to EnumMap, and that has to match what the interface declares. I still need to confirm that Reader's abstract method is really a(o_2, EnumMap) so that @Override holds.

I also need to check the multi-catch. Assigning h_2 | d to a j_2 local only compiles if both exception types extend j_2, which is probably the case but worth a look. The points array has to keep coming from whichever attempt succeeded. If detect(true) succeeds after detect(false) failed, the callback and the result must get the second attempt's points. Other call sites that still use decode(BinaryBitmap, Map) will need the same update, and the related runnables are already being converted in the same way.

A test should cover the first-attempt success path and the fallback path, checking that the points in the result and at the callback come from the successful attempt. It should also check that a null hints map and a hints map without a callback both skip the callback. When both attempts fail, the not-found exception should win over the format exception. Finally, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL should appear in the result metadata only when the decoder result supplies them.